Presenter contracts such as SignUpPresenter extend a BaseView type, and which BaseView depends on the screen: some import it from bl, others from mvp, base or app.mvp. Presenters should share one base contract that names their role, so lifecycle wiring and start/stop semantics are the same everywhere.

Right now SignUpPresenter extends bl.BaseView, even though it is a presenter. Its doc comment says the lifecycle annotations let it observe the fragment's lifecycle. Across the screens the same pattern repeats with several BaseView imports (bl, mvp, base, app.mvp), so there is no single presenter base. I could settle on one of the existing BaseView types, but a view-named parent for presenters keeps the confusion alive. Instead I point every presenter-side interface at ru.vellanix.apps.khl.screens.mvp.BasePresenter. That probably has to declare start() and stop(), since several of these interfaces override them with @OnLifecycleEvent.

For SignUpPresenter, only the import and the extends clause change. The Lifecycle and OnLifecycleEvent imports and the setter methods stay as they are. The other presenter interfaces move in the same step. I still need to check that implementers and callers do not rely on BaseView-only members, and whether the old BaseView types have any users left. A test should check that start and stop still fire on ON_START and ON_STOP when a presenter is registered as a lifecycle observer.